The game screen does not clear to the black background colour before each frame is drawn. The frame-start code sets the current drawing colour instead of the clear colour, so glClear uses whatever clear colour GL already holds. The background should be cleared to opaque black every frame, and a test should guard this.

In GameScreen's frame drawing, the colour built from ChannelConstants.background goes to glColor4f, and glClear(16384) follows. glColor4f only sets the vertex colour state, not the clear colour, so the clear is left to the GL default or to whatever was set before. That is probably why the background is wrong. The fix is to pass the same colour to glClearColor. Keeping glColor4f and adding a clear-colour call would also work, but the colour set there has no clear use before the sprite batch sets its own, so a straight swap is cleaner.

In AssetsTest I want the render test to prove this. I wrap p.gl in a java.lang.reflect.Proxy over GL10, set it as p.game.glHelper.max, record the arguments of every glClearColor call, and forward all calls to the real stub. After one frame the first recorded call must be {0, 0, 0, 1}. That pins the black background and would catch a return to glColor4f.